The map list item view has two problems when it is bound to a model. First, rebinding the view to a different model leaves the previous model's change listeners attached. Recycled views then keep reacting to changes in items they no longer display, and old models stay referenced. Second, toggling the item only flips the checkbox on screen. The CHECKED value in the model stays the same, so the model and the UI drift apart and anything that reads the model sees stale state. Binding should follow only the current model, and a toggle should update the model.

When `setModel` runs today, it replaces `this.model` and, for a non-null model, probably registers a listener for each property: ENABLED, IS_SUBMENU, NAME_TEXT, ENABLE_TEXTS, MAP_SIZE, SELECTION_TYPE, CHECKED, SHOW_PROGRESS, SHOW_BUTTON, ENABLE_BUTTON, SHOW_ITEM_STATE_TEXT, SECONDARY_TEXT, ITEM_STATE_TEXT, LOADING_TEXT, ITEM_STATE and DESCRIPTION_TEXT. Nothing ever detaches those listeners from the outgoing model. A view that is reused in a list therefore stays subscribed to every model it has shown, and updates from stale models reach the view.

I'll detach before reassigning. If `this.model` is non-null, I call `removeModelChangedListener` on it for the same property and listener pairs that get registered. This has to happen before `this.model = model` and before the early return for null, so that passing null also unbinds cleanly. The pairs have to match registration exactly. I still need to check the registration block to make sure none is missed. Reusing the listener fields means the same instances are removed that were added.

In the toggle path, the code reads CHECKED and SELECTION_TYPE. When both are non-null, it calls `updateSelection(selectionType, !checked)`, and the comment there admits the model is left unchanged. I'll call `setChecked(!checked)` instead, so the new value is written into the model and the CHECKED listener refreshes the checkbox. That keeps one source of truth rather than pushing view state directly. I should confirm that `setChecked` really writes to the model, and that the listener path does not loop back into toggle. The null guard stays as it is.

Tests should cover three things. After rebinding from model A to B, a change on A must not affect the view. After toggling, the model's CHECKED value must be inverted and the checkbox must reflect it. Setting the model to null must detach the listeners without crashing.